The generated model classes, NullablePair among them, are full of casts that switch off the compiler's type checks. The default validation context is pushed through Object into the engine's ValidationContext, delta policies are cast to ClassDeltaPolicy, and engine constructors pass a raw Class. A type mismatch here shows up only as a ClassCastException at run time. I want these calls to type-check as written so that any mismatch is caught when the code compiles.

Right now validate(role, version) wraps ValidationContext.DEFAULT in a double cast through Object before building the engine ValidateContext. The comment above it admits this compiles whatever the relation between the two types and throws ClassCastException if DEFAULT is not an engine ValidationContext. In the same way, deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy, and the nested Engine constructor passes (Class)type to super. These casts let the calls compile whatever the relation between the types. With the context, policy and engine signatures probably aligned now, they are just noise that hides real errors. I could keep them and add warning suppression, but that keeps the run-time failure in place, so I'd rather drop them and let the compiler check the calls.

Behaviour should stay the same. The classPolicy == null branch still compares both attributes, _first and the second one, with the default algorithm, and a non-null policy still limits the comparison to the attributes it lists. The same cleanup applies to FABConfiguration, ReferenceDatasetKey, SimulationIdentification, Result and DatePeriod, and probably to whatever generates these classes. A test should check that validate(role, version) on a NullablePair runs without ClassCastException, and that delta results match with and without a registered policy.